The broadcast receiver that turns scheduled alarms into local notifications copies its incoming context and intent into extra local variables and then uses only those copies. Both parameters are already declared final, so the copies add nothing. They just give each value two names, which makes the method harder to read and easy to use inconsistently. Please tidy `onReceive` so it uses the parameters directly. Notification behaviour must stay exactly the same: the same early returns, the same wake-lock release, the same notification content and ids, and the same exception handling.

Right now `onReceive(final Context context, final Intent intent)` starts by assigning `contextFinal = context` and `intentFinal = intent`. From then on it reads the extras `keyValue`, `msgIndex`, `title` and `message` through `intentFinal`. It also passes `contextFinal` to `Utils.setWakeLock`, to `getSystemService` for the `NotificationManager`, to the `DialogActivity` intent, to `PendingIntent.getActivity` and to `setLatestEventInfo`. Aliases like these are probably meant to let an anonymous inner class capture the values. But the parameters are already final, so they could be captured directly, and nothing here seems to depend on the second name. The copies are noise.

The simplest fix is to delete the two aliases and point every use at `context` and `intent`. I could instead keep the aliases and drop `final` from the parameters. That would only move the redundancy around and leave two names for each value. Referring to the parameters removes the duplication without changing any types or the method signature.

This has to be a pure rename, so every path should behave as it does now. The early return while `isRuningIAP()` is true still comes before any extras are read. The check that compares the stored index for `keyValue` with the intent's `msgIndex` sits between the regions I'm editing, and I need to look at it to confirm it doesn't mention `intentFinal` or `contextFinal`. Any reference I miss would be a compile error, so the build itself tells me whether the sweep is complete. The edge cases the comments describe stay as they are. A null `msgIndex` never matches the stored value, so the method returns early. A non-numeric `msgIndex` makes `Integer.valueOf` throw inside the try block, the exception is caught, and no notification is posted. `cancelAll()` still runs before the new notification, and `msgIndex` is still both the request code and the notification id.

No other code should need to change, because the signature and visible behaviour stay the same. A test would pin down the behaviour before and after the edit. With a matching key and numeric `msgIndex`, one notification appears with the given title and message, the id equals `msgIndex`, and the pending intent targets `DialogActivity` with those extras. With a null or mismatched `msgIndex`, nothing is posted. With a non-numeric `msgIndex`, no notification appears and no exception escapes.